The licence entity's companion and serializer have meaningless names (sk2, rk2.a), so the License class and the about screen's licence loading are hard to read. They should carry names that say what they are, with behaviour left exactly as it is.

Today License exposes its companion as a static Companion of type sk2. Its deserialization constructor checks that the flag bits for name, url and hash (mask 35) are present. If they are not, it passes the flags, the mask and rk2.a.e() to mm1.e0 and then throws null. The about screen decodes res/raw/licenses.json with MapSerializer(String.serializer(), rk2.a). Nothing is broken. The names just hide that rk2 is License's generated serializer and sk2 is its companion. I rename them to LicenseSerializer with an INSTANCE singleton, and to LicenseCompanion. I keep the singleton pattern rather than restructuring it, so every call site changes only in name.

The constructor's missing-field path, and the comment above it, switch to LicenseSerializer.INSTANCE.e(). The about screen's decode call switches too. I leave mm1, wv3 and yu1 alone, since their roles aren't clear enough to rename here. Other references to rk2 or sk2 probably exist and still need a search. A test should check that licenses.json still decodes into the same items, and that an entry missing name, url or hash still fails.